The error messages for unexpected boolean encodings and unknown grbit values in AdConfigHelper are built by ad-hoc string concatenation. They should be built through the project's shared string helpers instead, so message formatting stays consistent with the rest of the dispatch-based string handling.

In AdConfigHelper the value-parsing code throws a RuntimeException in two places. One is when a boolean flag is neither 0 nor 1; the other is when the type code matches no known grbit case. Both messages are built inline by concatenating a prefix, the integer via toInt(), and a closing parenthesis. Other code, for example InterstitialAdManager, is moving onto app.dispatch.StringUtils, so I want these messages to go through that helper too rather than keep their own concatenation.

I'll import app.dispatch.StringUtils and call surroundInt with the integer, the prefix text, and ")" as the suffix. The wording must stay exactly as it is: "unexpected boolean encoding (" and "Unknown grbit value (". That way the exception text doesn't change. surroundInt probably places the number between the two strings; I still need to confirm it exists with that argument order. A test should feed an out-of-range flag and an unknown type and check that the exception message is unchanged, including the parentheses.